The graph printable reads poorly because its print mode, scaling mode, alignment and page-result logic is written with bare numbers such as 0, 1, 100, 101 and 200 to 205. Whoever maintains it has to look up what each number means, and a typo like a wrong alignment code would go unnoticed. I want these places to use the named constants that already exist for print modes, scaling modes, alignments and page results. Printing, scaling, alignment and the page-exists answers must stay exactly as they are. Only readability should change.

Right now `GraphPrintable` compares and assigns raw integers everywhere. The constructor calls `setPrintMode(0)`. `setPrintMode` rejects anything other than 0 or 1 when the debug flag is off. It then switches on 0 and 1 to set the scaling mode to 100 or 101 and both alignments to 203 and 201. `print` returns 1 when the page index is past `lastValidPageIndex` or the view bounds are empty, and 0 after painting. The scale computation switches on 100 and 101. The offset logic checks 200 for centre, 205 for right and 202 for bottom. The code works, but nothing in the file says what those numbers mean, and readers have to check them against the superclass.

The class already inherits names for these values. They are probably declared on `AbstractPrintable` or on the `Printable` interface it implements: `PAGING_MODE` and `FIT_TO_PAGE_MODE`, `SCALING_FACTOR_SPECIFIED` and `SCALING_FIT_TO_PAGES`, `ALIGNMENT_CENTER`, `ALIGNMENT_TOP`, `ALIGNMENT_BOTTOM`, `ALIGNMENT_LEFT` and `ALIGNMENT_RIGHT`, plus `PAGE_EXISTS` and `NO_SUCH_PAGE` for the print result. I plan to use those existing names. I could add private constants local to this class instead, but that would create a second source of truth for values that callers already pass through the inherited API. I also considered turning the modes into an enum, but that would change the public signature of `setPrintMode(int)` and the fields shared with the base class. That goes beyond a readability fix.

Before changing anything I need to confirm that every name resolves to exactly the number it replaces. The paging and fit-to-page modes must be 0 and 1. The two scaling modes must be 100 and 101. Centre, top, bottom, left and right must be 200, 201, 202, 203 and 205. For `print`, `PAGE_EXISTS` must be 0 and `NO_SUCH_PAGE` must be 1, which is what `java.awt.print.Printable` uses. If any of these differ, the substitution changes behaviour. That would be most visible in the alignment offsets and in the early `NO_SUCH_PAGE` returns that tell the print system to stop.

Case labels in the two switches have to be compile-time constants. So the inherited names must be `static final` ints initialised with literals. If one of them turns out to be computed at runtime, the switch on `printMode` or on `scalingMode` will not compile, and I would have to go back to the literal or use an if chain for that spot. The guard in `setPrintMode` keeps the same shape, with the same two accepted modes and the same exception path when debug is off. The debug branch and the counter increment stay untouched. The argument passed to `decodeString` is unclear to me, and I leave it as it is. The early return of `pageIndex` at the top of `print` is also not part of this cleanup.

No other file should need to change, since the names come from the type hierarchy. Callers that pass 0 or 1 to `setPrintMode` keep working, because the values do not change. It would still be worth looking for call sites in the project that use raw numbers too, to keep them consistent later.

Tests should pin down the current behaviour so any mismatch shows up. A new instance should report the paging mode with factor-specified scaling at 1.0 and left/top alignment. Switching to fit-to-page should give fit-to-pages scaling on a 1 by 1 grid with the same alignment. An unknown mode should throw when the debug flag is off. `print` should return `NO_SUCH_PAGE` past the last valid index and for zero-sized bounds. Centre, right and bottom alignment should produce the expected x and y offsets on a known page format.